The tips code works, but its names no longer say what the data is. The method that groups past tips by month calls them weeks. Row columns have generic names such as an "ID" column or a "result count" that is really the headline column. The profit total is called a rating sum, and handler fields keep names from older roles. New readers get misled. I want every name to match its real meaning, with no change in behaviour.

In TipsData, collectWeeks reads the date column (column 5), parses it as a yyyyMMdd integer and divides by 100. The result is a year-month key, not a week, so the name and its locals weekNumber and lastWeekNumber are simply wrong. The column statics are just as confusing. IDCOLUMN is really the tip text. RESULTCOUNT is never assigned, so it defaults to 0, which is the headline column that InterestingAdapter reads for its title. I'll rename them to tipColumn, dateColumn and headlineColumn, and set headlineColumn to 0 explicitly so the value stays the same and no longer rests on a default. collectWeeks becomes collectMonths, with lastDate holding the full date as the existing comment already says. The grouping logic stays untouched.

This is a pure rename, so every caller moves with it. That means TipsRepository.load and TipsData's own load, and InterestingAdapter's field lookups. In TipsRepository, the COLUMN_* constants get names after what they hold: headline, tip, odds, league, result, date. sumRatings becomes sumProfit, which is what its comment describes. MonthTipsAdapter and PastMonthsAdapter need the new constant and method names. While I'm there I'll tidy the misleading locals and the TipsHandler field names. The existing PastMonthsTest case should keep passing, only calling sumProfit: 0.8 − 1 − 1 for the November 2026 tips. A test that collectMonths returns a single "202611" key for that data would also pin the grouping.